Network callbacks in the categories screen, and in the other fragments, only skip their work when the fragment's context is null. A reply can still arrive after the hosting activity is finishing or destroyed. The UI update then runs against a dead screen, which can crash or show toasts out of place. Callbacks should bail out whenever the context is no longer usable.

Today `onResponse` and `onFailure` in `CategoriesFragment` guard only with `getContext() == null`. After that check they parse the response or show a Toast, then touch `recyclerView` and the other views. A fragment can still return a non-null context while its activity is finishing or destroyed. So the null check alone lets stale Retrofit replies reach UI code they should not reach. `StickerPacksFragment` has the same pattern, and probably other fragments do too.

I want one helper in `Constants`, `isValidContext(Context)`, and I will call it from every callback instead of copying a longer condition into each one. `Constants` already holds shared helpers like `isNetworkAvailable`, so it fits there. The helper must return false for null, just like today. Where the context is an Activity, it should also reject one that is finishing or destroyed. Other call sites that still use the plain null check need a look.

A test should pin down three cases for the helper: null, an activity that is finishing or destroyed, and a live activity. It should also confirm that a callback arriving after the activity is destroyed shows no Toast and does not touch the views.